FileHandler's renameTo gives callers no way to know whether a rename worked. When moving a local file fails, for example because the destination folder does not exist, the caller carries on as if it had succeeded. Callers need to be able to detect a failed rename and react to it.

Today renameTo is void. For a local file it casts dest to File and calls File.renameTo, discarding that call's boolean. For the share back end it calls ifcInstance.renameTo(dest). Any exception, including a ClassCastException from a wrong dest type, is caught and only printed. So a rename into a missing directory fails silently. I will make renameTo return boolean. The local branch passes through File.renameTo's result. The share branch returns true once the call finishes without throwing, and anything that lands in the catch returns false. I could throw instead of returning false, but that would break every caller that relies on the swallow-and-print behaviour. A boolean keeps existing call sites compiling, since they can ignore the result.

The share branch's true only means "no exception". Whether ifcInstance reports failures another way still needs a look. The sibling FileHandler copy gets the same change, and its Javadoc should be updated too. A test should create a temp file and rename it into a nonexistent subfolder, asserting that the result is false.